The repair-task code still dispatches on bare integer type codes. The broadcast repair task maps 73 through 85 to module names, and other tasks do the same with their own numbers. A reader cannot tell which repair item a number stands for without cross-referencing RemoteRepairData. It is also easy to mistype a code or let it drift from the data model. The dispatch should name each repair type in a readable form that stays in sync with the model. Behaviour must not change, so every type still routes to the same module.

In BroadcastRepairTask, getModule switches on mData.getType() and maps thirteen literal cases, 73 through 85, to the MODULE_* strings. The mapping runs settings, system manager, launcher, weather, clock, in-call, mms, contacts, notepad, email, calendar, camera, gallery, and any other value falls to the default branch. Nothing is wrong with the logic. The problem is that the numbers carry no meaning on their own, and the same kind of literal dispatch appears in the contact, SMS, SIM, input method, mutual-setting and adapter code. Comments there have to explain what "type 67" or "types 87 to 90" means.

I want each case to reference a named constant on RemoteRepairData, such as TYPE_REPAIR_BROADCAST_SETTINGS through TYPE_REPAIR_BROADCAST_GALLERY. The names should follow the module each case maps to, and the order should stay the same. A local constant set or an enum inside this class would be possible. But other tasks already refer to the same type space, so the data model is the one shared place, and an enum would force changes to getType() callers. The constants must be compile-time static finals so they stay legal as switch labels. Each value has to match its old literal exactly. A single shifted value would silently route a broadcast to the wrong module.

Alongside this I need to update the other task classes in the same way, and reword comments that quoted raw numbers so they describe the types by meaning. I should also check for any remaining literal type comparisons elsewhere. A test should feed each of the thirteen broadcast types into getModule and assert the expected MODULE_* value. It should also confirm that a type outside the range still reaches the default branch.